The food detail screen misbehaves in several ways. Each time "estimate" is chosen as the unit, the suggestion list gains another full copy of the estimate records, so entries repeat. Opening an existing entry for editing does not restore its saved unit in the spinner. Picking a time always shows 12-hour text even when the user prefers 24-hour time. Leaving the amount field in estimate mode before choosing a suggestion, or leaving the consumed field while the amount is blank, can crash the screen. All of these should work without duplicates, wrong selections or crashes.

Right now the listener that reacts to the unit spinner appends `foodDatabase.getEstimateRecords()` to `foodItems` every time "estimate" is handled, then builds a new `ValueLabelAdapter` from that list. Nothing clears `foodItems` first, so each pass adds another full copy of the records. The smallest fix is to fill the list only when it is empty. The estimate records come from the database and do not depend on what the user types, so loading them once per screen is enough. Clearing and reloading would also work, but it costs a query on every switch and could shift indexes under a suggestion that is already selected.

In edit mode the spinner is restored with `foodItems.indexOf(foodDetail.getUnit())`. `foodItems` holds estimate records, not unit names, so a unit string never matches and the lookup returns -1. The unit names live in the `unitNamess` array that feeds the spinner, so the index has to come from there, through `Arrays.asList(unitNamess).indexOf(...)`, which needs the `Arrays` import. If a saved unit is not in the array, the lookup still gives -1. What the spinner does with that still needs a look.

In the time picker callback, the code fills `selectedDate` and then always builds 12-hour text by hand. I want to check `UserPrefs.is24Hour(context)` first and use `updateTimeText()` in the 24-hour case, leaving the hand-built 12-hour branch as it is. `updateTimeText` probably reads `pickerDate`, so I copy `selectedDate`'s millis into `pickerDate` before branching. Otherwise the 24-hour text would show the old time. The copy runs in both branches, which also keeps `pickerDate` current for the 12-hour path. I still need to confirm that `updateTimeText` formats from `pickerDate` and honors the preference.

Two focus handlers can crash. When the amount field loses focus in estimate mode, it reads `foodItems.get(selectedFoodIndex)` even if the user never picked a suggestion. That gives an out-of-bounds error or a stale value. I guard it on `selectedFoodName != null`, which should only be set once a suggestion has been picked, so the net field is left alone until there is a real selection. When the consumed field loses focus in the non-estimate branch, `Integer.parseInt` runs on an empty amount and throws. I treat a blank amount as 0 in both places where that subtraction appears, so net becomes minus the consumed value instead of crashing.

Things I'm not touching: the consumed value itself is still parsed without a blank check. The estimate branches of the consumed handlers still index `foodItems` by `selectedFoodIndex` without the name guard. The Toast calls are still never shown. Those deserve their own look. I also want to make sure nothing else clears `foodItems` while the adapter still holds a reference to it.

Tests should pin down the following. Switching to "estimate" several times shows each estimate record exactly once. Editing a saved entry preselects its stored unit. With 24-hour time enabled, picking 13:05 shows 24-hour text, and with it off the 12-hour text is unchanged. Leaving the amount field in estimate mode with no suggestion picked does not crash and leaves net untouched. Leaving the consumed field with a blank amount and a numeric consumed value sets net to the negative of consumed.